Many fields on ActionPanel have names that say nothing about what they hold. The panel's popup text is called title2, the magazine issue a challenge or publication screen works on is called filter, and the result of a challenge is stored in battleResult. The tests read these by name, so the odd names spread into the test suite and make it hard to follow. The fields should be renamed to say what they hold, and the training tests should read them under the new names. No behaviour should change.

ActionPanel is one panel type that drives many screens. Its fields are reused across modes, and many carry names that do not fit what they do. The message a popup shows is title2. The Deck that mode 78 and the publication screens act on is filter. The private per-challenge score array is battleResult. There are more: category holds a speaker id, genre holds the next script row, and contract is an Article. I am renaming all of these to match their use, for example message, issue, challengeResult, speakerId, nextRow and article. This is a pure rename. It changes no logic and no values.

The training tests reach these fields in two ways. Some read them directly, such as challenge.filter and Play.panel().filter. Others read them reflectively through Play.get with a string name, such as "title2" and "battleResult". The direct reads will stop compiling once the field is renamed, so they show up on their own. The string lookups only fail at run time, and that is the main risk. Every Play.get and Play.set call that uses an old field name has to be updated, or a test will fail with a missing field. In this file that covers the "金钱不足" and "知识资料不足" message checks and the challengeResult read after the challenge finishes.

Other test classes need the same treatment: ReportTest, ReporterTest and StoryTest, including names like cursor3, columnLabels and genre used in string lookups. The class comment that lists the reused fields should name cursor3 by its new name, selectedIndex. After the rename, a grep for every old name inside quoted strings should return nothing. The existing assertions are unchanged, so they still pin down the behaviour.